MatchGroupDataRes still builds on the protocodec runtime, with its CodedInput, CodedOutput and TypeAttrAdapter types. The sibling message classes such as QuitGroupDataReq, StyleMessage and NaviMrtl are moving to the rc micro runtime. Because of this mismatch, MatchGroupDataRes cannot be handled, nested or serialized through the same base type and streams as the other messages. Please bring it onto the same runtime as the rest. Its wire behaviour must stay the same: a required userId and a repeated, possibly empty, list of group ids.

Today MatchGroupDataRes extends protocodec.TypeAttrAdapter. It reads with protocodec.CodedInput, writes with CodedOutput, and sizes its fields with CodedOutput's static helpers. The other message classes are being moved onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That leaves this class as the only one tied to a separate codec package. Its writeTo, mergeFrom and parseFrom signatures would not line up with the stream types callers pass to the other messages. Code that treats messages through the shared base type probably cannot accept it either.

I will keep the change narrow and make it the same rename the siblings get. I swap the three imports, extend MessageMicro, and retype writeTo(CodedOutputStreamMicro), mergeFrom(CodedInputStreamMicro) and parseFrom(CodedInputStreamMicro). getSerializedSize keeps its shape and calls CodedOutputStreamMicro.computeInt64Size for field 1 and computeInt64SizeNoTag for each group id. It still adds one tag byte per element, because the list is written unpacked under tag 16. I am not rewriting the serialization logic or switching to packed encoding, because that would change bytes on the wire.

Several things still need a look. Other methods in this class, such as a parseFrom(byte[]) overload, may reference the old types. Any caller that builds a protocodec stream to pass in will need updating. I also want to check whether anything else still imports protocodec; if nothing does, it is probably removable later. A test should round-trip a message with userId set and group ids 5 and 300. It should check that getSerializedSize equals the written byte count, and that an empty group list parses back as empty.